The continuation that holds the suspended state of CetSessionManager.checkVipStatus extends an unclear base type, z3.c_2, and resumes through a method named f. This makes it hard to read and out of line with its sibling continuations. It should be written against the standard Kotlin coroutine runtime types, with no change in behaviour.

Today PreferenceStoreSaveContinuation extends z3.c_2 and keeps context, owner, result, label and a final manager field. Its constructor takes its completion as a z3.c_2. Its f override stores the resume value, sets the sign bit of label and calls manager.checkVipStatus(null, this) again. The names z3.c_2 and f say nothing about their roles. The sibling continuations (SuspendStateMachine, PreferenceStoreLoadContinuation, ImageCompressorContinuation, CetSpeechContinuation) are moving to ContinuationImpl and invokeSuspend, so this class should match them. Leaving it alone would keep one class on a base type that nothing else uses.

I'll type the constructor's completion as the plain Continuation interface rather than the narrower base class. A caller can hand in any continuation as completion, so this is the right type. The body of the resume method stays exactly the same. A test should confirm that resuming stores the value and sets the sign bit without touching the lower label bits. It should also check that checkVipStatus is re-entered with this object as its saved state. Code that builds or recognises this continuation inside checkVipStatus probably still needs a look so it matches the new types.